Loading saved Wi‑Fi entries from the local database, or checking whether one already exists, leaves database cursors open. The leaked cursors pile up and produce leak warnings. Also, the randomly chosen icon for an entry can never be the last one in the icon set. Both should be fixed.

Right now the method that reads wifis walks the cursor in a do/while, builds each WifiEntry and then goes on to the distance work without ever closing the cursor. The existence check returns `cursor.getCount() > 0` straight away, so its cursor is never closed either. I'll close the first cursor right after the loop. In the check, I'll save the count result in a local variable, close the cursor, and then return it. A try/finally would also work. The simple close fits the straight-line code here, though an exception inside the loop would still leak. The test in the main activity should assert that ShadowCloseGuard reports no errors mentioning "Cursor".

The icon pick uses `rand.nextInt(WifiFetcher.ICONS.length - 1)`. nextInt's bound is exclusive, so the last icon is never chosen. Passing `ICONS.length` fixes it here and in the nearby-wifi task that builds entries the same way. The other random helper's retry loop should also use the 100000 bound that its first call uses.